The common interface shared by maps and folders exposes the database row id through a method named getNodeCount(). The name says it counts nodes, so every caller that deletes, moves, opens or filters by id reads as if it were using a tree size. This misleads readers and invites misuse. The row id should be reachable under a name that says what it is, with behaviour unchanged.

MindMapInfo declares getNodeCount(), and its own doc comment admits this is the row id. MapInfo returns its id field from it. MapFile returns this.type, and the comment there says it is the treeSize passed to the constructor, which is in fact the folder row id. Callers all use it as an id: MindMapStore builds the update arguments for the folders and mindmaps1 tables from it, the controller and both XML importers pass it to setCurrentMapId, MenuItems builds list ids from it, and the fragments use it for deletes, moves, exclusions and folder navigation. Nothing treats it as a count. So the fix is a pure rename to getId() on the interface and both implementations, plus updating the doc comment and the MapFile comment. I could add getId() and keep getNodeCount() as a deprecated alias, but then the misleading name would stay around, so I'm doing a clean rename. The compiler will catch every caller.

That includes the tests. The HomeScreenTest helpers folder() and nodeImage() and its assertions, and ImportExportTest, all have to switch to the new name. No behaviour changes, so the existing tests should still pass and serve as the check. The field names type and treeSize in MapFile still need a look later.